Several test helpers each replay their own copy of the start example's title taps and fixed frame counts to reach a new city. The copies drift: some click through the tutorial and some switch it off. They should all reach the city through one shared, reliable walk past the tutorial.

Right now CityPlay's constructor launches the 480x320 start example and focuses it. It steps frames until Game.s_stateCurrent is 6 with s_stateFrameCnt at least 40, taps 240,270, waits for state 26, runs 60 more frames, then taps 240,230 twice for the tutorial's OKs. Play.city, PurchaseTest.toCity and MiniGame.enter each carry their own version of this. They use different frame counts, and MiniGame just sets s_tutorialEnabled to false. Each is a guess about how long the tutorial's popups take, and two OK taps may not get past every tutorial step.

I'll have all of them call TutorialTest.newGameThroughTutorial, which walks the tutorial once. I don't want to keep the copies and just fix their timings. After this change the city really is past the tutorial, so screen layouts can move. MiniGame's build-tab tap goes from y 90 to y 61, and other coordinates in the remaining callers still need a look. A test should pin down that the helper ends in state 26 with the tutorial finished, as PurchaseTest's assertEquals already expects.